CardTypeSelectActivity is not valid Java source as written. It refers to the nested common-type class of JsSystemConfig as if it were a top-level class with a dollar sign in its name, and javac rejects that form. The card type selection screen needs to build again so the app can ship.

Right now the file imports com.nd.hairdressing.dao.net.model.JsSystemConfig$JsCommonType. The for-loop in initTypeViews declares its variable with that same type and walks getVipKind().getUsableTypes(). The dollar form is the binary name of a nested class. The Java source compiler won't resolve it as an import or a type name. The fix is to import the enclosing JsSystemConfig and write the type as JsSystemConfig.JsCommonType. Another option is to import the nested class directly with a dot path. I prefer qualifying through the outer class because the same cleanup is going into PerformanceAdjustServiceActivity for JsExecutePosition, and keeping one style makes the code base easier to grep.

Behaviour doesn't change. The loop still inflates _cell_small_common for each usable type and sets the title from getName(). Other files probably still use the dollar form or similar, like the MobclickAgent.a calls, and those need a look across the project. The check is that this activity compiles and still lists the card types.